When a newer recommended-apps catalog arrives, the apps tab currently changes under the user. The refresh clears and refills the very list the adapter is already showing, and it does this off the main thread, before the new list is handed to the adapter. The shown list should stay as it was until the new catalog is published, and only then switch to the new entries.

Today, when the fetch-and-parse coroutine gets a catalog array with more than one entry, it takes `outer.repository.apps` and reuses that object. It keeps it if it is non-null, otherwise creates a fresh one, then calls `clear()` on it and appends the parsed items. A comment says this reuse is on purpose, so that holders of the old reference see the new entries. The trouble is that the adapter is one of those holders. Its data is mutated from a background thread while the main looper has not run, so the RecyclerView's backing list no longer matches what it last laid out. The switch should happen at a controlled moment, through `publishApps()`. The fix is to always assign a new `ArrayList` before filling it and to stop clearing the old one. I don't want to keep the in-place reuse and only hop to the main thread for the clear, because that would still tie the adapter's list to the repository's and undo the hand-off step.

The test should open the apps tab with the three stored apps, bump `xrecomendVersion` so an update is reported, and delay the stub catalog so the stored list shows first. It should capture the adapter's `getData()` reference, then sleep-poll until the table holds two rows without pumping the main looper. That old reference must still have three items, and after that the visible list and the table titles should both become "Alarm Clock" and "Weather Now". I still need to check that `publishApps()` actually passes the new list on to the adapter.